The share launchers for Weibo, and likewise QQ, set their intent flags using the raw number 268435456, with a comment saying what it means. That makes the code hard to read and easy to get wrong. The launch flag should be written by its Android name so the intent is clear, with no change in behavior.

In WeiboShare, both methods that start SinaShareActivity check AppNavigator.isInMainTask(act). When the activity is not in the main task, they call intent.setFlags(268435456), with a comment noting that this value is FLAG_ACTIVITY_NEW_TASK. The magic number only makes sense because of that comment. If someone edits the number or the comment, the two can quietly drift apart. QqShare uses the same pattern before starting TencentShareActivity, so I am fixing all three call sites together.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, which then says nothing the code doesn't. The constant's value is the same number, so behavior doesn't change. setFlags still replaces the flags rather than adding to them, as it does now, and I am deliberately not switching to addFlags. Intent is already imported, since it is constructed in these same methods. A test could check that when the activity is not in the main task, the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.